The video cache list presenter, and the game search presenter with it, each build a hand-written anonymous Subscriber for every query just to forward results to the long-lived mSubscriber. This is verbose and duplicated. I want the same per-query forwarding and lifecycle, expressed with far less boilerplate.

Today each load clears the adapter and builds a fresh anonymous Subscriber. That subscriber forwards onNext and onError to mSubscriber, held in the local target, and does nothing in onCompleted. It is added to mSubscriber so that unsubscribing mSubscriber in onDestroy also tears it down. A fresh one is needed per query because a finished subscriber takes no more results. The pattern is right, but it is seventeen lines of boilerplate, and the game search presenter repeats it.

I'll use RxJava's Subscribers.from(mSubscriber) instead. It returns a new Subscriber with its own subscription that forwards to the observer. I'll keep the mSubscriber.add(query) call so the lifecycle tie stays. I prefer from over wrap because wrap shares mSubscriber's subscription list, and that undoes the point of a fresh per-query subscriber.

One real difference is that from also forwards onCompleted, so mSubscriber's onCompleted now runs after each query. I still need to check that its onCompleted is harmless when called repeatedly. A test should cover these cases: repeated refreshes each deliver their list, errors reach mSubscriber, and unsubscribing mSubscriber stops a pending query.